The in-app notification receiver for "es.eltavia.prisacom.as.NOTIFICATION" is registered without any export flag on Android versions below 13. On those devices other apps may be able to reach it. It should be registered as not exported on every Android version, the same way it already is on 13 and newer.

In GeneralFragmentActivity the receiver registration branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver, which carries no export flag. The not-exported intent therefore only holds on newer devices. The platform flag constant can't be passed to the framework method on older API levels, and that is probably why the else branch drops it.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED accepts the flag on every API level and handles the per-version details itself. That lets me give the fallback branch the same intent. I'm keeping the existing TIRAMISU branch untouched to keep the change small, and only replacing the else path. This needs the androidx.core ContextCompat import, and androidx.core must be available as a dependency. Some of these classes still import android.support packages, so the build setup needs a check.

The same pattern appears in RichPushHomeActivity, PhotoGalleryActivity and FrontPageActivity, so they get the same fix. RichPushHomeActivity has no version check at all, so there the single call becomes the ContextCompat one. A test should confirm that a NOTIFICATION broadcast sent from within the app is still delivered on a pre-13 device.